Several click handlers across the activities build an Intent and set a class name on it, then never start it. These dead objects look like unfinished navigation and mislead readers about where a click leads. Remove them so each handler shows only what really happens.

In RmpsairlakmoysmpenxflActivity, two click listeners create an Intent, intent2 in one and intent6 in the other, and call setClassName with a target activity name. Neither is passed to startActivity or stored anywhere. The listener for button4 does call startActivity(intent5) just before it builds intent6. The same unused pattern shows up in many other activities. Each leftover allocates an object per click, and a reader could reasonably think the handler navigates to the named screen when it does not.

I could wire these intents up with startActivity. But nothing says those destinations are wanted, and starting them would change behaviour, so deleting them is the safer choice. The scale animations, intent5's startActivity and the timestamp lines stay as they are. After the deletion I still need to check that no later code refers to intent2 or intent6. I also need to check whether the Intent import is still used in each file. A good test clicks each button and confirms the activity that starts, if any, is the same as before.